Several product screens misbehave. In the product search results and in "my product wishes", the "loading more" row at the bottom behaves like a product row, so tapping it can open something. The photo gallery's share menu needs to share the product being viewed. And if a second product page is opened on top of the first and the user comes back, sharing from the first page should still share the first product, not the one opened later. Each of these should be fixed and covered by the product tests, so the wrong link or a stray page cannot come back unnoticed.

The product tests cover search, wishing, photos and sharing, but they only exercise the happy path of each screen. The search test taps the first row and checks that the started intent carries the other product's `pro_id`. Nothing taps the last row, which is the "loading more" footer. The wishes test only checks that "心愿红薯" is shown. The photo test opens the gallery and checks the "2 / 2" counter, and does nothing more with the gallery. The sharing test opens one product page and shares it, so it cannot notice whether the page keeps its own product.

I suspect the app has two different causes. The footer is a row of the same `ListView`, so the item click handler receives its position and probably tries to look up a product there. It should do nothing instead. The sharing mix-up suggests the product page keeps its "current product" somewhere shared between instances, so a newer page overwrites it. The fix should keep the product on the page itself rather than adding special cases in the share dialog. The gallery share menu needs the same product id passed through. The same footer pattern shows up in the tourism and group-buy searches and in the tour wishes, so I am checking those lists alongside this one.

For the footer, I build the row with `getAdapter().getView(footer, null, list)` rather than `getChildAt`, because the footer may not be laid out in the Robolectric list. `footer` is `getCount() - 1`. Then I assert that `getNextStartedActivity()` returns null. The earlier tap already consumed its started intent, so a null here really means the footer tap started nothing. In the wishes list there is a single wish, so position 1 is probably the footer row. I use the same check there.

For the gallery, I click `opPicOpts`, then `copyLinkBtn` in the latest dialog. The clipboard must then hold `LesConst.WEBSITE_ROOT + "products/" + id`. I read it through a small helper that pulls the text from the application's `ClipboardManager`. I also try `qqBtn`. With no QQ client in the test environment, the expected result is the "分享失败" toast. I wait for it with `idleUntil`, because the failure probably arrives asynchronously.

For the stale product, I have the farmer publish a second product, "分享的柚子". I start its `ProductActivity` on top of the first page and wait until it shows. Then I share from the original `page` via `shareByBtn` and `copyLinkBtn`, and assert that the clipboard holds the first product's link. The existing WeChat step follows, and it still finds the dialog because the share button is clicked again first.

Edge cases to keep in mind: `getNextStartedActivity` is a queue, so an earlier unconsumed intent would hide a bug. The clipboard can be read before the click has been handled, but `copyLinkBtn` writes synchronously, so a direct read is fine there. The QQ toast is different, which is why that check waits. The tests should pin down three things: footer taps start nothing, both share entry points copy the right product link, and a page keeps its own product after another product page has been opened.